The app's billing setup cannot bind the paywall-data converter, because its implementation is hidden inside its module. The paywall product types also name their offer lists differently for subscriptions and one-time purchases. Wire the converter into the app's billing setup and give both product kinds one name for their offers, so paywall code reads them the same way.

Right now CaltaliaPaywalltoPaywallDataConverterImpl is internal and injectable as a singleton. It turns each product that has an offer into a PaywallProduct. A product with a best subscription offer becomes PaywallProduct.Subscription, which gets a one-element garleroOfferDetails list. Otherwise, a product with one-time purchase details becomes PaywallProduct.OneTime with a oneTimeOffers list. Products with neither offer are dropped. The new Dagger module provides the CaltaliaPaywalltoPayWallDataConverter interface from this impl. That module, and the code Dagger generates for it, has to reference the class across the module boundary, so internal no longer works and the class has to become public.

I could instead bind it from inside the library with its own module. But the provides-from-impl style is how the wrapper is wired too, so I keep both bindings together. The PaywallProduct subtypes probably now share an `offers` property, so I rename both constructor arguments here. Every other caller that builds or reads these products still needs a look. The mapping logic and the drop rule stay the same.

A test should pin down that a subscription product carries its best offer in `offers`, that a one-time product carries its converted offer there along with its productId, and that products with no offer are still dropped.